When a user cancels a Galaxy Play (FimPlus) extra package and enters the right password, the flow ends on a generic finish page. The server's answer to the cancellation is never shown, so the user gets no confirmation in the server's own words of what happened. The cancel flow should end on the sport notification page, and that page should show the message the server returned for the cancellation. A successful register still moves on to its next step as it does now.

Right now, in the cancel branch of the step setup, the second StepItem holds a plain ExtraPackageFinishFragment built with no arguments. When onDone gets a success code it only calls performNextClick(), so the message it receives is thrown away on success and is only shown through showMessage on failure. The finish page has nothing to show but fixed text.

The existing SportNotificationFragment can be built with newInstance(billNumber). I'll put it in the cancel branch instead. Its arguments bundle exists before the step is displayed, so I can add the server's message to it under a "message" key just before moving forward. I'm doing this instead of giving it a setter or passing the message through the activity, because the arguments bundle is what a fragment reads when it builds its view. I still need to check that SportNotificationFragment reads "message" from its arguments. Using nextStep with safe calls means that if there is no next step or it has no arguments, nothing is written and we advance as before. The register path also goes through onDone, so its next fragment gets the "message" key too. That's probably harmless if that fragment ignores it, but I should confirm that. I also need to confirm the arguments can still be changed at that point, meaning the fragment is not yet added.

For tests, the existing cancel test in ExtrasTest has to wait for and assert SportNotificationFragment on top instead of ExtraPackageFinishFragment. A new key-driven test should cancel a paid Galaxy Play package and check that the page's message view shows the server's answer and that its continue button can be focused.